The view binding classes look up their child views through R.ViewIds constants. Generated resource classes expose view ids as R.id, so these lookups probably fail to compile. They should use the standard resource ids so the bindings build and resolve the same views as before.

HeaderParticipantInfoBinding's bind method walks its required children in order: delimiter, player_info1, player_info2, then team_logo after the playerPart step. Each lookup sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the exception can name the view that was not found. The cause of the problem is the id namespace. The standard generated class puts view ids under R.id, so R.ViewIds is probably not a valid reference.

I'll switch each constant to R.id with the same names and leave the lookup order, the null checks and the reset of id before team_logo as they are. A separate alias class is not worth adding. The same fix goes across the sibling bindings. Some of them also import R.ViewIds directly or import ViewBinding from odd packages (i4, viewbinding); the R.ViewIds import is dropped and the others move to androidx.viewbinding. The remaining binding files still need a look. A test should check that bind succeeds on an inflated layout and that a layout missing team_logo reports team_logo.